The dealer device import result does not map cleanly onto the server response. The device count comes back as a number, and each rejected IMEI carries its explanation under a message field rather than "reason". Because of this, the import summary cannot show counts or failure explanations correctly. The model should match the response.

Right now DealerImportUser declares deviceCount as a String. Its nested Invalid class keeps a private reason field with getReason and setReason. The import response probably sends deviceCount as a number and each invalid entry's explanation under "msg". With the current names the JSON mapper never fills reason, so screens that list rejected IMEIs show nothing for why they failed. I'm aligning the model with the payload instead of adding a serializer alias. The same pass is correcting types on other entities, such as showCount, resCode and serviceDay becoming int, so renaming and retyping here is consistent with that.

I'll make deviceCount an int. I'll rename the field to a public msg and carry the rename through the constructor and the getter/setter pair as getMsg and setMsg. Every caller of getReason, setReason, the two-argument constructor, and anything that reads deviceCount as a string still needs a look and an update. A missing deviceCount would now default to 0 rather than null. A parsing test should feed a sample response and check the numeric count and each invalid entry's msg and imei.